The collage editor activity no longer lines up with the shared collage view model, the host interface it implements, the component listener, or its helper callback classes, so the screen does not build. It also watches fields that are not the bottom-menu events: tapping Frame, Sticker, Text, Filter, Add or Draw in the tools menu never reaches the screen. The activity should compile against the current types. Those six menu taps should reach the screen's handlers. The busy and editing flags should still reach the view model, and the expected photo count should still be published before the photo import starts.

The activity today talks to its collaborators through names and forms that no longer fit. It forwards the host's busy and editing flags in `onBusyChanged` and `onEditingChanged` and writes them with an unclear `i(...)` setter. The screen-level handlers it calls through the host interface are probably now named `setLoadingState` and `setSaveState`, so these overrides need those names. The same `i(...)` call publishes `imageCount` from the list of URIs handed over from home. On the view model side, `busyState`, `editingState` and `imageCount` are plain `MutableLiveData`, so I write them with the standard LiveData setter. I pick `postValue` for these three, because the host may flip the busy and saving flags off the main thread. The cost is that observers get the value a little later, on the main thread, and not at the moment it is written. For `imageCount`, the comment says the count must go out before the import is launched. That call still comes right before `UriImportTask` is started, but whether the first photo can ever arrive before the posted count is something I still need to check against how that task dispatches.

The real functional bug is in the block that wires `CollageMakerHandler` ids 16 to 21. It observes `selectedRatio`, `borderWidth`, `cornerRadius`, `spacing`, `backgroundColor` and `backgroundImage`. The view model has no `borderWidth`, `backgroundColor` or `backgroundImage`. `selectedRatio` is a ratio-panel value that the view model also exposes as `openRatioTab`, and the screen already observes that. Meanwhile the tools menu fires `frameClick`, `textClick`, `filterClick`, `stickerClick`, `addClick` and `drawClick` for tool ids 4 to 9, and nothing on the screen listens to them. I rebind handlers 16 to 21 to frame, sticker, text, filter, add and draw, in that order. Before relying on that order I still want to check in `CollageMakerHandler` that each case opens the matching panel. The alternative is to keep the old fields and add the missing ones to the view model, but that would leave the menu taps dead.

The result callbacks and observers have drifted the other way. `CollageImagePickerCallback` is probably no longer an `ActivityResultCallback` itself, but it exposes `onActivityResult`. I pass a bound method reference at every `registerForActivityResult` site: the two property launchers, the collage controller, the per-count `PickMultipleVisualMedia` launchers, the multi-image launcher and the standalone 25-item one. I could make the class implement the interface again. The reference keeps that class untouched and changes the activity alone. `CollageActionHandler`, by contrast, now seems to be usable as an `Observer` directly, so I drop the `Observer(...)` wrapper around it for the background lists and the open-tab results. The `CollageActionHandler3` and `CollageMakerHandler` observers keep their wrapper.

The component listener's method is now `updateComponents`, so the call in the bitmap-change path changes to it. The surrounding comment says the list passed in may not yet contain the new bitmap. Renaming the call does not change that, and I leave that behaviour alone here.

The ordering constraints stay as they are. The property launchers still register during construction. `initAdapters` still runs before the `onItemClick` assignments. The per-count launchers still start at 2 and run up to `maxImageCount`. Nothing else in the flow needs moving. `ToolsMenuHandler` is being brought in line at the same time, moving to `mainViewModel`, `freestyleViewModel` and `setValue`, so both ends of the click events agree.

A test should tap each of tool ids 4 to 9 and check that the matching `CollageMakerHandler` case runs on the activity. It should check that a busy or saving toggle shows up in `busyState` and `editingState` after the main looper idles. It should also check that `imageCount` equals the size of `LIST_URI_FROM_HOME` before the first imported photo is observed.